The playback view model no longer builds against the reorganized catalog, access-control, task and playback modules. Types it relies on have moved or been replaced, including the task manager, the request executor, the EPG result consumer and the playback event helper, and the channel class now lives in a different package. Several fields and methods on assets, responses, sprites and playback info holders also have new names. The view model has to work against the current APIs with the same behaviour as before, and it should also let callers ask whether live TV playback is enabled for the account.

Right now the view model imports TaskExecutor, TaskManager and TaskManagerImpl, EpgResultConsumer, PlaybackEventUtils, and the Channel class from app.catalog.list. Its code depends on members that are gone or renamed. It calls currentChannel.isRestricted(), checks TextUtils.isEmpty(asset.getDeepLink()), and reads response.isSuccessful() and response.getErrors(). It uses epgRepository.fetchPrograms with repository.getRequestContext(), and asset.setEpgData and setEpgChannels. It reads and writes spriteImage.spriteUrl, infoHolder.type, playbackUrl and playbackStarted, and sets assetInfo.live and assetInfo.recording. None of this matches the modules as they are now, so the class has to move to the new APIs. Other view models and screens probably need the same kind of import and rename work.

I plan to map each call directly to its current counterpart and not add adapter shims that would keep the old names alive. The restriction check becomes epgRepository.isChannelLocked(currentChannel.epgId, true). The rail fetch takes asset.getContentId() and repository.getPinAccountIds(). The EPG lookup goes through loadEpgByIds with repository.getOverlayActions(), and its result goes to PlaybackResultConsumer. Requests go through EventDispatcher.enqueueRequest, and their tags are recorded with mediaPlaybackRepository.registerRequest. Sprite requests use SessionTaskBuilder.getInstance().createSession, which no longer needs the cast to an implementation class. The ON_CREATE event is built directly with PlaybackActionRequest.PlaybackStatus.OnCreate, has its asset field set, and goes out through AppEvents.publishPlaybackAction. The trick-mode check calls ContentUtils.isPlaybackAllowed, and the price check uses AppUtils2.getFirstItem on the file's item prices.

Several spots need care. The deep-link test now goes through asset.mAsset.hasDeepLink(), so a null mAsset has to count as "no deep link". That keeps the path that calls onAssetsLoaded with a null response, and the pending-asset check in the loaded callback needs the same guard. Channel now comes from app.catalog, but ContentAssetUI.setChannels still expects the list-package type. I will pass app.catalog.list.Channel.wrap(channel) by its full name there so the two types don't clash. A null response still clears the asset's channels, and an unsuccessful one still leaves them alone. The old pair of calls, setEpgData with programs and setEpgChannels, becomes setChannels with the channels plus setProviders. I still need to confirm that this split keeps what the UI shows.

The response checks change from isSuccessful to hasData. The error list now comes from getAssets(), which is an unclear name for a list of ErrorHolder values. I should check that it really returns the errors and that hasData keeps the old success meaning, or errors will be dropped without notice.

The renames on the playback info holder (mType, mPlaybackUrl, mPlaybackStarted), on AssetInfo (isLive, isRecording) and on the sprite URL (spriteURL) are mechanical. The sprite one matters because registerPendingPlayback keys its map by that field, so the write just before registering and the key read inside registration both have to use the new name. The comments that mention these names should change with them. The channel position loop now compares channel.epgId directly and no longer uses a getter. I also want a small public query that returns AccessControlManager.isFeatureEnabled for the PLAY_LIVETV feature, so callers can hide live entry points.

Tests should cover the following. A locked channel makes isChannelChangeNeeded return true. An asset with a null mAsset or without a deep link ends in onAssetsLoaded with a null response. A pending deep-linked asset reports errors when the response has no data. ON_CREATE publishes an action with the OnCreate status and the content item. A new holder inherits the mode, the ssp_tk identifier and the playback URL. Sprite registration is keyed by the rewritten URL. The live-allowed query follows the feature toggle.